The custom top bar reads its XML attributes by hard-coded positions in its styleable: titles at 11–13, visibilities at 0, 2, 3 and 5–7, icons and background at 8–10 and 14, and text colours at 15–16. These numbers only hold while the attributes keep their exact declaration order. Adding, removing or reordering an attribute, or a rename that changes how the build sorts them, silently sends every value to the wrong field. There is no compile error. The bar just shows the wrong text, icon, colour or visibility. Each attribute should be read by its own name, so the styleable can change safely.

In `init`, the view gets a TypedArray for `R.styleable.TopBarCustomView` and pulls every value by a bare integer index. Strings are read with `hasValue`/`getString` at 11, 12 and 13. The six visibility integers come from 0, 2, 3, 5, 6 and 7, each defaulting to `View.GONE`. Resource ids for the three icons and the background come from 8, 9, 10 and 14, and the two right-side text colours from 15 and 16, all defaulting to -1. Before this code, a comment explains that the indexes follow the styleable's order. That comment is the whole contract, and nothing enforces it.

The root cause is that the array's layout is decided by the generated styleable, not by this class. The integers are a second copy of that order that nobody keeps in sync. Indexes 1 and 4 are never read. That alone hints the mapping is already hard to check by eye: I can't tell from this file whether those slots are unused attributes or a drift. A mismatch can't fail loudly either. `getInteger` with a wrong index just returns another attribute's value or the default, and so does `getResourceId`.

The fix is to use the per-attribute index constants the build generates, the `R.styleable.TopBarCustomView_…` names, in every read. Judging by the other views in this project, the declared attribute names carry a `TopBarCustomView_` prefix, so the constants come out as `TopBarCustomView_TopBarCustomView_tvTitleText` and so on. I'll use them as generated and still need to confirm each one exists in the attrs file. I could instead keep the numbers and pin them with a test or a longer comment, but that still duplicates the order. Letting the compiler resolve names means a renamed or removed attribute becomes a build error rather than a wrong colour.

The behaviour has to stay exactly as it is. The `View.GONE` default for visibilities still matches no case in `setVisible`, so an unset attribute leaves the layout alone. The -1 sentinel for resource ids stays, and so do the `hasValue` guards on the strings. The colours remain read with `getResourceId` and resolved through `getColor`, so they must still reference colour resources. The recycle stays after the last read. The old comment about reading by index goes, since it no longer describes anything. If the current numbers are actually wrong somewhere, switching to names will quietly change what that attribute does. That would be a fix, but I should check existing layouts that set these attributes.

The same pattern appears in several other custom views: ImageSpanTextView, HorizontalNumberSelectCView, TitleView, SpeedProgressBar's HorizontalProgressBarWithNumber reads and CountDownView. They should be converted together, and their index-order comments dropped. TitleView's is the trickiest. Index 1 fed the normal colour and 0 the selected one, so I must map `TextColor0` and `TextColor1` to the right slots by meaning, not by position.

A test should inflate the top bar from XML with every attribute set to distinct values. It should assert each one lands on its own view: title and both right texts, each icon resource and visibility, the divider line, the background, and both text colours. A second case with no attributes should confirm the layout's own visibility and images are untouched. Ideally the same XML keeps passing if the styleable's declaration order is shuffled.